The view holders in the match profile package import classes under alias names that don't match what the classes are actually called. The shared base class is imported as BaseBindingViewHolder, the question adapter as ProfileQuestionDeckAdapter, and the pager snap helper under an unreadable name, u_2. Anyone reading or searching the code has to resolve each alias before they can tell what is really in use. The aliases also break find-usages and grep by class name. Every view holder should refer to these classes by their real names, and behaviour should stay exactly as it is.

ProfileQuestionDeckViewHolder extends TypedListItemViewHolder, but it names it through the alias BaseBindingViewHolder. In onCreate it builds a SingleProfileQuestionAdapter under the alias ProfileQuestionDeckAdapter. It attaches a PagerSnapHelper that is imported as u_2. Later it casts the recycler's adapter back to the aliased adapter type before calling setItems. Nothing about the behaviour is wrong. The cost is in reading the code: ProfileQuestionDeckAdapter sounds like a separate class, and u_2 says nothing at all. Sibling view holders such as ErrorViewHolder, TeaserViewHolder, FactFileViewHolder and MatchingViewHolder use the same BaseBindingViewHolder alias. SinglePhotoViewHolder also imports SinglePhotoRealtimeEvsaRix under a friendlier alias. The root cause is the aliasing itself.

I'll drop each `as` alias and use the real class name at every use site: the superclass declaration, the adapter construction, the cast in bind, and the snap helper call. I could rename the classes to match the aliases instead, but that touches their declarations and every other caller. That is a much larger change than this cleanup needs. SinglePhotoRealtimeEvsaRix is an odd name, but I'll keep it as declared rather than rename the composable here. None of the unaliased names clash with other imports in these files, so the plain imports resolve without ambiguity.

This has to happen across all the view holders that carry the alias, not only this one. Any view holders beyond the ones I've already gone through still need a check for leftover aliases. The change is purely a name swap at compile time, so behaviour should not move. The existing behaviour tests for the view holders are the relevant check. Those tests should check that the deck still snaps page by page, that setItems receives element.profileQuestions, and that the bound adapter is still a SingleProfileQuestionAdapter. A successful build plus those tests passing is enough. No new test is needed for a rename.